When the system recreates the home screen while certain dialogs or pages are showing, the app fails to come back. Those dialogs are the watchlist picker on a stock's star, add-watchlist, and stock search; the pages are feed channel pages. It should come back on Home instead, so users returning after process or config recreation aren't stuck.

Today these fragments are built only through constructors that take their inputs directly. SelectWatchlistDialog needs an activity, a TabsRepository, names and a callback. AddWatchlistDialog needs its WatchlistFragment, SearchStockDialog an activity and title, and FeedChannelFragment a channel name. When the system restores them after recreation, it instantiates them with no arguments, and restoring them cannot succeed. I'm giving every constructor parameter a default so restoration can instantiate them. Each restored instance then does nothing harmful until the recreated home replaces the screen under it. SelectWatchlistDialog falls back to a plain dialog when tabsRepository is null. AddWatchlistDialog's OK calls through a nullable fragment. SearchStockDialog injects through requireActivity. I'm not doing full argument-bundle restoration, because the home screen is expected to reset to Home anyway.

In this stock-detail test, I long-press the star and wait for the SelectWatchlistDialog tag under detail's child fragment manager. Then I recreate home and wait until home_container holds a HomeFragment. That pins down that recreation with the dialog open ends on Home.